The slide flip transition's code is hard to follow. Its locals and parameters carry generic names such as localFrameLayout, localLayoutParams, paramSlideEffectBase and paramBoolean. Worse, the two flip animations are called localFlipCameraAnimation1 and localFlipCameraAnimation2, and the one numbered 1 actually plays second. Anyone changing the flip timing, pivot or listener chain has to trace the code to work out which half is which.

I want the transition to read clearly, with names that say what each value is, while it behaves exactly as it does today. The neighbouring slideshow start, hide and fade-in classes should get the same treatment.

Today `start` takes the `FrameLayout` that holds `textureView` and reads the slide's pixel frame. It builds two `ImageView` copies that share one `FrameLayout.LayoutParams` sized to that frame. It adds the back view first, so the front view draws above it, then sets `secondBitmap` on the back and `firstBitmap` on the front and places both at the origin. Bit 0 of `transitionFlags` decides `reverse` and whether the pivot is the right edge or `originX`. It then builds two `FlipCameraAnimation`s, each lasting half of `duration`. The one that turns from 0 to 90 with the trailing `true` gets a `FlipHalfwayListener`, and that listener is handed the other animation, the one that turns from -90 to 0 with `false` and carries a `FlipEndListener`. The back view is set to visibility 4 and the front view starts the 0 to 90 half. `stop` makes `slideView` visible again with 0, removes both copies from the parent and calls `super.stop()`.

The behaviour is fine; the problem is the names. `localFlipCameraAnimation1` is the half that runs second and `localFlipCameraAnimation2` runs first, so the numbering points the wrong way. In `onFinished`, `paramSlideEffectBase` and `paramBoolean` say nothing about their roles. I'll call the animations `firstHalf` and `secondHalf`, named for the order in which they play. The frame layout becomes `parent`, the shared layout params become `layoutParams`, and `onFinished` takes `effect` and `finished`. Renaming Java parameters does not affect the `@Override`, and the cast of `effect` to `BitmapTransitionBase` stays as it is.

I could go further by caching the parent in a field, pulling the two image view setups into a helper, or naming the flag bit and the visibility constants. Each of those adds state or moves logic, and `stop` fetching the parent again from `textureView` matches what it does now. I'd rather keep this purely a matter of names, so it can be reviewed as a rename with no change in behaviour. The existing comments already explain the bit-0 flag, the halfway hand-off and the back view being hidden, so I'll leave them as they are.

I need to watch that every use is renamed consistently. The easy slip is wiring `secondHalf` into its own `FlipHalfwayListener`, or starting the wrong half on `frontView`. The `FlipEndListener(this, this)` and `FlipHalfwayListener(this, secondHalf)` constructions must keep the same arguments. The lone `this.slideView.getOriginPoint()` call, whose result is discarded, stays in place, because removing it is not a rename. `parent` as a local name is fine even if a superclass happens to declare a field with that name, since every use here is an unqualified local.

The same cleanup goes through the sibling slideshow classes that change alongside this one: `SlideShowStartRunnable`, `SlideHideRunnable`, `SlideFadeInListener` and `SlideShowAnimationListener`. There, constructor parameters become `outer`, `activity`, `slideView` and `presentation`. Single-use temporaries such as the next slide index, the fade-in duration and the current slide index get inlined or renamed, while the call order stays the same. The order matters there: presenting is set or cleared last, and the action bar is hidden before the system UI flags are applied.

Since nothing should behave differently, the main check is that everything compiles and the transition looks the same. A test, if I add one, should pin down the wiring. Once `start` runs, the front view should be running the 0 to 90 animation with a halfway listener that holds the -90 to 0 one, and the back view should be invisible. Both copies should be children of the parent, with the back view added before the front. After `stop`, both copies should be gone and the slide view visible again.